The binding class for the pay-type recycler item hard-codes the integer 37 as the id of its `data` variable, both when matching in `setVariable` and when calling `notifyPropertyChanged`. If the variable ids are ever renumbered, this silently breaks. It should refer to the variable by its symbolic id instead.

Right now `setVariable` compares the incoming id against the literal 37 and calls `setData` with a `PayOption` cast. `setData` sets the dirty flag and then calls `notifyPropertyChanged(37)`. A comment has to remind readers that the two numbers must agree. Nothing ties 37 to the `data` variable except that comment. If the generated id table gets a new entry and shifts numbers, callers passing `BR.data` would get false back and observers would hear about the wrong property. Using `BR.data` in both places removes the magic number and makes the agreement automatic, so the reminder comment can shrink to the note about other ids returning false.

This needs an import of `com.sytadex.share365.BR`. The same literal pattern (37, 57, 82, 111) appears across many sibling binding classes, and I am converting those to `BR.data`, `BR.handler`, `BR.model` and `BR.selectedItem` alongside this one. A test should check that `setVariable(BR.data, payOption)` returns true and stores the value. It should also check that an unrelated id returns false, and that a property-changed callback fires with `BR.data`.